The bean classes, such as Bulletin, still live in the news-article library package. The app's fragments import them from there. They also feed data to their adapters through a generically named setDataChange method. The model beans should come from the app's own model bean package. The fragments should hand data to adapters through setters that say what kind of data is being set, so the code reads clearly and the library package can be retired.

FeatureRightFragment imports Bulletin from com.talbetec.nbdnewsarticle.bean. When its handler receives LOAD_DATABASE_COMPLETE, it passes newsList to mAdapter.setDataChange and then notifies the adapter. It does the same once network data finishes loading. BulletinsCallback is also moving to the new Bulletin type. If I left this fragment on the old class, the list it gets from the callback would not match its own field type. So I switch the import to cn.com.talbetec.nbdmobile.model.bean.Bulletin. The rest of the fragment should compile unchanged, as long as the new Bulletin keeps the fields it uses. I still need to check that.

The adapter's update method becomes setBulletins. It does not get a shared generic name, because sibling adapters are getting their own typed setters too: setFeatures, setArticles and updateData. Both call sites here change, and notifyDataSetChanged stays as it is. FeatureLeftFragment shares this adapter pattern, so it needs the same edit. A test should load cached and refreshed bulletins and confirm that the list shows them.